When the reminder's chosen ringtone URI cannot be opened as a ringtone, the send warning crashes instead of alerting. The alert should still appear, still vibrate and still keep its repeat timer, just without sound, so a due reminder is never missed.

In SendWarningActivity, any ringtone setting other than "Silent" creates ringTimer and calls ringtone.play() directly. The ringtone field is probably obtained from RingtoneManager, which can return null when the stored URI cannot be opened. In that case the play call throws, and the user sees no warning at all. The smallest fix is to guard the play call so a null ringtone is skipped while the timer and the vibration go on as usual. I'd rather do that than treat a null ringtone as if "Silent" were chosen, because the repeating timer should stay on that path. Other places that touch ringtone, such as the stop code on Send now or Cancel, probably need the same null check, and I still need to look at those.

In DueReminderTest, a test should store a ringtone preference that Robolectric cannot open and then bring up the warning. It should assert that warning.ringtone is null, that ringTimer is not null and that the device is vibrating.